If another thread calls stop() and then start() with a new callback while a barcode is being delivered, the reader loses that new scan. The decode handler clears the pending callback afterwards, so the fresh start() is wiped out. A scan started during a delivery should stay armed and receive the next barcode.

Today the decoder callback a(ean, length, data) reads pendingCallback, invokes it, and then sets pendingCallback to null without any lock. start and stop synchronize on decoder, but this path does not. So another thread can run stop() and start(newCallback) in the window between the call and the clear, and the clear then discards the new callback. isRunning() turns false and the next read is dropped. A stop can also slip in between the null check and the call.

I'll wrap the whole body of a in synchronized (decoder). Then start and stop on other threads wait until the delivery and the clear are finished. I considered clearing only when the field still holds the callback that was invoked. That would keep the new scan, but it still lets a stopped callback fire after stop. Java monitors are reentrant, so a callback that calls start or stop on the delivering thread still works. A callback that blocks waiting for another thread which needs this lock would hang, though. The test therefore uses a bounded join. It starts a reader whose callback spawns a thread that does stop then start(scans::add), and it waits on that thread only briefly. After the first barcode, the test asserts isRunning() is true and that the next barcode lands in scans.